Our controllers each hard-code 200 as the success ret_code when they check server responses. The literal is repeated across many controllers, so the meaning is unclear and changing the success code would mean editing every file. We want one shared definition of success that all controllers use.

ReceiveSuccessController parses the response into RecommendOther. When getRet_code() equals the literal 200, it passes the bean to view.setRecommendOther. For any other code it shows ret_msg as a toast. FragmentLessonController, FragmentMemberController, MsgController, SettingController, MainController, CommentController and others follow the same pattern. Some write the check as bean.getRet_code() == 200 and some as 200 == bean.getRet_code(). I am moving all of them to a single named SUCCESS value in the existing Constant utility class, which each controller imports.

A per-controller field would still duplicate the value, so a shared constant is better. The branching stays exactly the same: success fills the view and anything else shows ret_msg. The constant must stay an int with value 200, or the comparisons change meaning. Comments that mention "200" can stay. I still need to check any controllers that are not yet converted. A test should pin down that a response with 200 still reaches setRecommendOther and that any other code still shows the toast.